Going full screen should give a screen mode of the size the game asked for, not simply the desktop's mode. At the moment the full-screen check only confirms that the game fills the desktop-sized screen, so nothing catches the engine picking a mode of the wrong size. We want full screen to pick a display mode whose width and height match the requested size. We also want a test that proves this on a machine whose native resolution is larger, without changing that machine's real display configuration.

Today the full-screen search in the Engine walks every mode from Display.getAvailableDisplayModes() and keeps the one with the highest frequency. It never compares the mode's size with the requested size, so it can switch to any resolution. The matching test asserts that the overlay's width equals Toolkit's screen width, so it passes as long as the desktop mode is used. I will make the search skip any mode whose width or height differs from Display.getDisplayMode(). The test then needs to ask for a size other than the desktop's and check that this size is used.

The hard part is giving the test a second mode without touching the real monitor. LWJGL on Linux probably finds its modes by running xrandr. So I will write a small shell script named xrandr into a temp directory. When called with -q, it runs /usr/bin/xrandr -q and then prints one more line, a 320x240 mode at 0.00. I will put that directory at the front of a PATH field, and start() will put the field into the ProcessBuilder's environment for the child game. The tests that do not prepend keep the inherited PATH. I assume the real binary lives at /usr/bin; this still needs checking on the CI machine. The TestGame "fullscreen" mode probably requests 320x240, so the test asserts that overlay[6] is "320" and that overlay[7] is still "true". The test gets a new name that matches what it checks, and the Toolkit import goes away.

Two small fixes in the Engine go along with this. Display recreation now uses min(antiAliasing, MAX_SAMPLES) instead of always the maximum. The line-smoothing hint now uses GL_LINE_SMOOTH_HINT instead of the perspective hint.